The memorial tests leave several behaviours of the memorial screens unchecked. In the memorial list, nothing checks what happens when loading the next page fails. The memorial page's background music is checked only while the screen stays in front. Wanted: a load-more that fails while the backend is down is asked again on the next scroll and brings the same page, so the list ends at all 12 people. The music stops when the screen goes out of sight and the chosen track plays again on return. While muted, no track starts, even after a track change or a pause and resume. Unmuting plays the current choice. Closing the screen releases every player it made. Without this, users can lose list rows or hear music from a page they have left.

The memorial list test opens a family's list of 12 people and waits for the first 10 rows plus the footer. It scrolls to position 9 and expects all 12. It never tries the case where that second request fails. If a failed load-more moves the page counter on, or leaves the list thinking it is still loading, the next scroll either skips the rest or asks for nothing. I want to run the first scroll inside Backend.whileDown, then scroll again normally and still reach 12 + 1 items with "先人12" shown. The other list tests I am touching follow the same pattern.

The music test opens the memorial through openMemorial. It checks that ganendexin_1 plays and that choosing another track stores music 2 for the member. It only ever holds the activity from get(), so it cannot drive the lifecycle. I will keep the ActivityController as screen and take memorial from it. That lets the test pause, resume and destroy the screen it is looking at.

After a pause, playing(players) should be 0. Resuming probably fetches the cemetery info again, so I wrap the resume in call on vm.getMainFamilyCemeteryInfo() and then expect jiubiederen_2, the track chosen earlier. The SurnameViewModel comes from ViewModelProviders.of(memorial), which needs the new import.

The tricky case is mute. I click shengyin_iv to mute, then open yinyue_huan and pick the first row of the paihang_ll dialog through getMainMusic. I then pause and resume. A naive resume would start the track regardless of mute, so I assert 0 here. Unmuting afterwards must play the newly chosen ganendexin_1, not the old track. That also shows the choice made while muted was kept.

Finally, after the share dialog closes, I destroy the screen and expect every MediaPlayer the shadow listener collected to be in ShadowMediaPlayer.State.END. Checking only the playing one would miss players leaked by track switches. The app-side pause, resume, mute and release handling, and the load-more retry, probably need work in the activities. Those are what these assertions pin down.